The wobbling icon widget, which sits an icon on top of a base image and swings it back and forth, calls its scene2d actors and actions through short, unclear method names (a, c, d, e, j, k) instead of the named libGDX API. It probably no longer builds against the libGDX version the rest of the UI is moving to, and it is hard to read or maintain. The widget should use the standard named scene2d calls and keep its current layout and wobble animation.

Right now the constructor wraps both textures in Image actors. It sizes the base to its texture and adds it to the group. It places the icon centred horizontally over the base, lowered by 40 so it overlaps, and sizes the group to the base width and the combined height minus that same 40. It sets the icon's origin to its centre and attaches a repeating sequence: a delay, four one-second rotations to +5 and −5 degrees, then the delay again. Every one of these steps except the wrapping goes through a short name like a, c, d, e, j or k, whose meaning I can only tell from context. The other UI classes are moving to the named API at the same time, so this file has to match.

I map each call to its meaning. The four-argument a on an actor is setBounds. c is addActor, d and e on the group are setWidth and setHeight, and e on the icon is setOrigin. j and k are getWidth and getHeight. On Actions, the two-float a is rotateTo, the outer a is forever, the inner one is sequence, and a on the icon is addAction. The argument-less Actions.c() becomes delay(2f). The old call gives no visible duration, so 2 seconds is my choice here, and it matches the same wobble in the main menu screen.

The layout arithmetic and the paired 40 offsets stay exactly as they are. So do the int casts on the icon width and height. The single delay instance used at both ends of the sequence also stays as it is. A test should check the results after construction. The group width should equal the base width, and the height should be base height plus icon height minus 40. The icon x should be (base width − icon width) / 2, its origin should be its centre, and it should carry one forever action.